The game makes no sound at all. Menu moves, hits, music cues and pause make no noise, and nothing is ever started or stopped on the media player. The sound entry points on GameScreen exist, but they do nothing. They should start and stop clips through the existing media player queue. They should respect the sound-on setting and avoid restarting a clip that is already playing. When the game is suspended, whatever is playing should stop. The game needs working audio, even if for now every clip is the same placeholder sound.

Right now every sound method on GameScreen is an empty stub. That covers playSound, playSoundNow, playSoundNowAlt, playSoundOnce, playHitSound, queueSound, handleStateMessage2, stopSound, stopAllSounds, stopSoundSlots and resetSoundSlots. isValidMenuId always returns false. MediaPlayerManager already has a per-slot command queue and processQueue, but it has no simple way for callers to add a command to the queue. So I'm adding a small queueClip(cmd, clip, loopCount) there: command 1 stops, command 2 plays, and a loopCount of 0 loops until stopped. It refuses when the manager is disabled or when slot 0's queue already holds 10 entries. I'm also loading one silent wav into every clip entry so that something playable exists. That needs a byte-level readFile in Draw, which readText can then build on.

With that in place, GameScreen becomes thin routing. playSound queues a play with loopCount 1, and only when soundOn is set. handleStateMessage2 queues a play with loopCount 0, so music keeps looping, and queueSound forwards to it. I treat ids below 6 as music, which is what isValidMenuId now checks. playHitSound picks Draw.random(first, last + 1), so the upper bound is inclusive. The Now/Alt variants just call playSound. playSoundOnce and stopSound use findSlot to see whether the clip is already playing: the first skips the play if it is, and the second only queues a stop if it is. The stop/reset family calls processQueue instead of adding a separate stop path. I'm counting on processQueue to actually stop playback once Draw.suspended is set; I still need to check that before relying on it for pause.

Tests should run updateTracks by hand, with the update thread cleared, and check the clip in slot 0 via the players and slotSource fields. The cases to cover are: a menu move and a hit each start their clip; sound off plays nothing; pause stops a looping clip; and two queued plays take effect one per tick, in order.